When the app comes to the foreground, the XMPP auto-connect code in AppLifecycleListener still calls accessors that the session and token store no longer provide. It should again use the current API for the paired-device check, the user name and the session write-back, so that it builds and reconnects as before.

On resume, AppLifecycleListener calls Adjust.onResume() and then decides whether to connect XMPP. It does this only when the device is paired and the person's user name is not empty. Today it reads pairing through SecureTokenStore.isDevicePaired(), reads the name through getPersonInfo().getUserName(), and writes the name back with setUserName(). The AppSession refactor across the project turns getters and setters into Kotlin properties; for example, deviceName moves from explicit functions to a property with a setter. So these call sites need to follow the new shape: SecureTokenStore.shared.isPaired(), personInfo.username, and assignment to userName.

I keep the logic as it is: the same condition, the same write-back before connecting, and the same StringPair of user name and getPin(). The getPin() call stays on the companion, and I still need to confirm that it exists there. I also need to check that personInfo.username is non-null so that isNotEmpty() still compiles. A test should cover the three cases: paired with a non-empty name connects; either unpaired or an empty name does not.